The goods list fragment inside the goods list screen keeps two integer fields, listType and listType2, which sit side by side but mean different things. listType is the channel list type that goes with the second category ID. listType2 picks which request path is used and whether the limited-benefit click event fires. The name listType2 hides this and makes it easy to mix the two up. Please give the second field a name that says what it controls. Behaviour must not change, and the "listType2" argument key must still work for anything that already sets it.

Inside the fragment, listType is read from the "type" argument and listType2 from the "listType2" argument. listType2 defaults to its own current value, so a value set earlier through setListType survives when the argument is missing. listType2 is what loadData and loadMore check against TYPE_LIMITED_BENEFIT. When it matches, they call presenter.refreshListByType or loadMoreListByType with the outer subscription and the type itself. Otherwise they call refreshList or loadMoreList with mCompositeSubscription, secondCategoryId and listType. The item click handler also checks it to send the extra "Home_LimitedBenefitGoods_clickCourseCard" event. So the second field really chooses the kind of request object, and I will call it requestObjType.

This is a rename only. I keep the Bundle key "listType2" as it is. Callers probably put that key when they build the fragment, and changing the string would silently break them. I also keep the public method setListType. Its name is what outside code calls, and renaming it would spread the change to other files. Only its parameter and the field it sets get the new name. Inside setListType the parameter shadows the field, so the assignment must stay qualified with this. Otherwise it would assign the parameter to itself and the field would never change.

Every read and write of the old field needs updating: the declaration, the argument read in onCreateView, the click handler check, setListType, and both branches in loadData and loadMore. The field is private, so no other class refers to it by name. Still, I should search for any leftover use inside the same class before building.

There is no logic change, so a test only needs to pin down the current behaviour. A fragment whose "listType2" argument equals TYPE_LIMITED_BENEFIT should call the by-type presenter methods with that value. Any other value should use the category path with listType. setListType should update both the field and the Bundle, so a fragment rebuilt from its arguments keeps the same mode.